When a partition or pool name itself contains "(", the "name(id)" labels used in the move-LPAR-to-pool schedule and the remove-I/O and remove-HEA destination pickers get split at the wrong bracket. For example, "web(test)(7)" saves name "web" and a garbled id. Names containing brackets should come back intact, with the id taken from the appended bracket, so scheduled operations target the right partition.

Every label these panels build has the form name + "(" + id + ")". To parse it back, saveParameters in MoveLparToPoolSchdOpTasklet, RemoveIOPanelBean.getDestLparName and the matching method in RemoveMoveLHEABean all use indexOf("("). When the user-chosen name holds a bracket, the cut happens inside the name. In the tasklet, "web(test)(7)" then yields name "web" and id "test)(7". The id is always the last bracket group, so the right cut is at lastIndexOf("("). That is a minimal change and keeps the existing guards. The tasklet still splits only when the index is above 0 and below length − 1, and still drops the last character as ")". The getDestLparName methods still throw on a label with no "(", so callers must still check hasDestination() first. The comments that describe splitting "at the first" bracket need updating to match. I add a test to the schedule test class: save "Pool1(3)" with "web(test)(7)" and assert that the LPAR name is "web(test)" and the id is "7". The plain "db1" case, which gives an empty id, stays as it is.